In the Vungle ad adapter, two failure paths end silently. Asking it to load an interstitial or rewarded video before the Vungle SDK is initialized does nothing, and the caller's reload callback never hears back. A failed playback is only logged, and the show callback is never told. Callers can end up waiting forever. Both cases should be reported as failures so the mediation layer can move on or retry.

Right now the interstitial and rewarded reload methods call Vungle.loadAd only when Vungle.isInitialized() is true. Otherwise they fall through without touching the ReloadCallback. I'll add an else branch that calls reloadCallback.onAdvertLoadFailed(0, 0, "uninitialized", getAdvertCode()), which is the form the Tapjoy adapter is getting for its not-connected case. That way the mediation side sees one consistent signal. I'm deliberately not queuing the load until init finishes. That would mean extra state and a hook into the init callback, and the caller can simply retry. One thing I still need to check is whether reloadCallback can ever be null here, because the new call doesn't guard against it.

In the play callback, onError only logs at present. I'll send it to the show callback for the matching placement: intersititalCallback when placementReferenceId equals interstitialPlacementId, and videoCallback when it equals rewardedPlacementId, each with status 4 and the throwable message. That matches how the AppLovin adapter reports display failures to videoCallback. Tests should confirm three things: a reload before init produces exactly one load-failed callback; a play error reaches only its own placement's callback; and a null callback doesn't crash.